The status string builder no longer matches the camera settings interface it reads from. That interface now describes focus, white balance, exposure compensation, the preview size and the autofocus state under different names, and the builder still uses the old ones, so it no longer builds. The status field that identifies the camera is also wrong. It finds the registry entry by the wrong member and reports that entry's preview frame rate rather than the camera's position. The status string should build again, report the same values as before, and give the camera's position in that field.

The status builder puts together the hex fields that describe the camera. 01H packs the autofocus, continuous and focusing bits with a three-digit focus position. 03H encodes exposure lock and an EV index, with the minimum clamped at -7. 04H is the output format, and 06H combines an auto-white-balance flag of 0x8000 with the white-balance value. update() rebuilds 01H only when the cached focusing flag no longer matches the camera's autofocus state. Each of these fields calls accessors such as getFocusParameter, getExposureParameter, getResolution, getWhiteBalanceParameter and getFocusState, and uses a FocusState enum. The camera settings interface now names these getFocusProgress, getExposureCompensation, getPreviewSize, getColorTemperature and getAutoFocusState, with the enum AutoFocusState (idle, focusing). Nothing resolves, so the builder fails to compile.

The fix is to follow the interface, not to bring back the old names next to the new ones. The settings handler and the service advertiser are moving to the same names, and a second set of aliases would just let the callers drift apart again. Each rename of a ranged accessor keeps the ParameterKey argument (current, minimum, maximum), so the arithmetic stays the same. The -7 clamp and the evIndex formula of current minus clamped minimum plus one are unchanged, and they still agree with the clamp the advertiser applies. The bit packing for 01H and 06H is also unchanged. In update(), the condition and the assignment just switch to the AutoFocusState constants. Any state other than focusing still clears the flag, and because the enum has only idle and focusing, that is simple.

The camera lookup near the end of the file is a real bug and not just a rename. It walks CameraRegistry.instance.entries and compares entry.parameters with the camera. When it finds a match, it returns entry.previewFps, which is a frame rate and not the camera's identity. Because the method falls back to "1", the field is probably meant to be the camera's 1-based position, which is how the settings handler indexes resolution lists. The builder holds the controller, so I match on entry.controller and return entry.index. I still need to check that index is 1-based and not 0-based, otherwise the field is off by one compared with the handler's camPosition.

There are a few edge cases. getPreviewSize is documented to return "" before a size is chosen, so 04H may be empty early on. That is worth checking against whatever parses the string, but I am not adding a fallback here. The interface says focus progress runs from 150 to 450, which fits in the three hex digits that padHex reserves. Colour temperature runs from 2500 to 12000, which stays below 0x8000, so adding the auto flag cannot spill into the flag bit.

Other files need matching changes, and the settings handler and advertiser are already moving over. Anything else that still calls getFocusParameter, getResolution or FocusState needs a look, and so does whatever populates CameraRegistry entries, to confirm that controller and index are set for every camera.

Tests should pin down several things. 06H should produce "9388" for auto at 5000 and "1388" for manual. evIndex should come out right when the minimum exposure compensation is below -7. update() should rebuild 01H only when the focusing flag and the camera state disagree. The camera field should return the registered camera's position, with "1" when no entry matches.